The location-result handlers in the map fragment and the weather fragment switch on the bare numbers 456 and 123 to tell "located" from "location failed". Those numbers say nothing about their meaning and are easy to get out of step with whatever sends them. Both handlers should refer to the outcomes by name.

Right now the handler in LBSMapFragment stops the locator and then switches on msg.what. On 456 it dismisses the progress dialog, reads longitude and the rest from the message data, and calls loadRoute. On 123 it dismisses the dialog and sends 111 to its own handler. LightFragment matches the same two literals: on 123 it falls back to loading weather for the stored city code, and on 456 it reads "city" from the data. Whatever posts these messages has to use the same numbers, and nothing in the code ties them together. I'll switch both fragments to the named constants LoadingController.MSG_LOCATED and MSG_FAILED. The values have to stay 456 and 123, since the sender probably still posts raw numbers. The sender needs checking so it uses the same constants.

I'm leaving the internal 111 alone. It is local to this fragment's own handler, so it belongs to a separate cleanup. Java only accepts compile-time constants as case labels, so the new fields must be static final ints. A test should post each message and check that the route or weather path runs as it did before.